The capability helper class is carrying small bits of clutter. One local holds a block state that is read only once. Casts to float sit in places where Java already promotes the int operand, because the other side is a float. This is tidy-up work only. The comparator-style fullness values for fluid and item handlers must come out exactly as they do now. The block-entity lookup must also behave exactly as it does now. Nothing user-visible should change, and the code should be easier to read.

The block lookup reads `world.getBlockState(pos)` into a local `state`, but its only use is to call `getBlock()` on it. I can chain the two calls straight into `block` and drop the `BlockState` import. I still need to check that nothing else in the file names `BlockState` before I remove the import. The EntityBlock check that comes next keeps using `block` unchanged.

The fullness code divides a float-cast amount by `(float) handler.getTankCapacity(tank)`, and it divides `fullness` by `(float) tankCount`. The item path does the same with `Math.min(...)` and `handler.getSlots()`. In every one of these, the left operand is already a float: either an explicitly cast numerator or the float `fullness` accumulator. Binary numeric promotion therefore converts the int right operand to float anyway, so the right-hand casts add nothing. I keep the left casts on `stack.getAmount()` and `stack.getCount()`, because without them the result could be different. Removing either of those would turn the division into integer division and truncate each per-slot ratio.

On edge cases: a zero capacity or zero slot count still divides in float arithmetic, exactly as it does now, so this cleanup leaves that behaviour alone. The int-to-float conversion is the same implicit widening either way, so the results match bit for bit.

A test should pin the outputs using the examples in the comments. Two tanks with one half full and one empty should give 4. Sixteen pearls in a 64-limit slot should count as full, and a single slot holding them should give 15. Empty handlers should give 0.